The lazy-loading fragments use inconsistent, unclear names for their lifecycle hooks. The statistics screen overrides onFirstVisible and bindRankingList, while sibling fragments use other names for the same steps. All fragments should share one clear naming for "set up the view" and "load the data" so the statistics tabs keep working when the base fragment classes are aligned.

StatisticsFragment currently overrides onFirstVisible, where it reads the "data" argument into statistics and fills the header figures by position, and bindRankingList, where it sets up the rl_record_rank list from personRanking or deptRanking. Other fragments built on LazyLoadFragment and ListBaseFragment are moving to initView and loadData (MessageFragment from initData and lazyLoad, NewsFragment from onFirstVisible), so the base class probably now declares those two hooks. If this fragment keeps its old names, its overrides no longer match anything, and the tabs would stay blank or fail to compile.

I am renaming the overrides instead of adding forwarding shims, because that keeps a single vocabulary across fragments. The bodies stay the same. The doc comment on statistics and the note inside the ranking method name the setup step, so they need to refer to initView. I still need to check that the base class calls initView before loadData. A test should open the statistics screen at positions 0 and 1 and confirm that both the figures and the ranking list appear.